On devices whose language uses a comma as the decimal separator, insulin doses entered in the add-insulin-event screen get formatted as something like "2,5". That text fails to parse back as a number and is saved with a comma. Doses should always be formatted with a dot, whatever the device locale.

In AddInsulinEventActivity, two places format the insulin amount to one decimal with String.format(Locale.getDefault(), "%.1f", …). The first is the edit-text handler, which parses the text with toFloatOrNull and writes the formatted value back into the field when it differs. The second builds formattedContent for saving. toFloatOrNull only accepts a dot, but a locale such as German or French gives "2,5". The field then shows a comma value that no longer parses. The stored content also carries a comma, and whatever reads it later probably expects a dot.

I'll pass Locale.US to both calls so the decimal separator is always a dot. That matches what toFloatOrNull expects. I'm keeping String.format rather than moving to another formatter, because the only problem is the separator. A test should set the default locale to something like Locale.GERMANY, enter "2.5", and check that both the field text and the saved content are "2.5".